The remote caller-ID store does not present itself as a number-info data store. It only borrows the name through import aliases onto the report repository and the caller entity. The caller-name use case still calls its lookup by the old name. The store should implement a real number-info contract for single and bulk lookups while existing callers keep working unchanged.

Today RemoteNumberInfoStore imports CallerEntity as NumberInfoEntity and ReportRepository as NumberInfoDataStore, so the only thing it actually implements is the report repository's getBulkInfo. Its single-number lookup, getCallerNameForPhoneNumber, overrides nothing, which means nothing typed against the data store can reach it. I want a proper domain contract with two members, getNumberInfo for one number and getBulkNumberInfo for a comma-separated query. That contract extends ReportRepository and forwards getBulkInfo to getBulkNumberInfo, so anything that depends on the report repository keeps working. NumberInfoEntity becomes a typealias of CallerEntity, so the mapper's type stays the same.

In the store, getNumberInfo becomes the override, and it still maps the result of api.getCallerId(0, 1, 3, number, true). I keep getCallerNameForPhoneNumber as a one-line delegate instead of renaming the use case's call site, because the caller-name use case calls the lookup by that name. The bulk path still drops entries the bulk mapper returns as null, so its result can be shorter than the response or empty. A test should check that getBulkInfo and getBulkNumberInfo return the same filtered list, and that both single-lookup names go through the same API call and mapper.